Two fields in the kids' maths quiz activity have names that hide what they hold. The shared random number generator is called `mn`, which reads like nothing in particular and sits right beside an unrelated view field named `mn1`. The Button field that the click handler fills with whichever answer button was tapped is called `getTextId`, which sounds like a method that returns an id. Anyone reading the question generation or answer-checking code has to look up each one to learn what it is. Please give both fields names that say what they are. Behaviour must not change at all.

The activity keeps a single `Random` instance in a field named `mn`. Every random draw in the file goes through it. That covers the two operands for a new question, the redraw loop in the comparison mode that runs until `number1` and `number2` differ, and the `option_number` coin flip that decides whether the shown statement is true or false. It also covers the `numberChecker` pair, the loop that shuffles the four answer buttons with `nextInt(4)`, and the many `ran`, `ran1` and `op` draws that build the wrong quotient and remainder choices in division mode. The click handler has a similar problem. For each of the four answer buttons it writes `(Button) findViewById(v.getId())` into a field called `getTextId`, then paints that button green or red. In modes other than 4 it also parses its text with `Integer.parseInt` and compares the result with `answer`.

Neither name says what the field is. `mn` reads as a fragment and sits next to the unrelated `View mn1`, so a reader could easily think the two are connected. `getTextId` looks like a getter and suggests an id or a string, but it holds a Button reference: the button that was just pressed. The fix is to rename `mn` to `random` and `getTextId` to `pressedButton`. These describe the value held, and they fit the field's role in both the question-building code and the answer-checking code.

I could instead make the pressed button a local variable in `onClick`, since it is set and read within each branch. I am holding back on that for now. It is a field, and I have not checked every other use across the file, so turning it into a local would go beyond a rename. Keeping it a field with a clearer name keeps the change purely mechanical. For the same reason I am not touching the `Random` field's type, how it is created, or how it is seeded, and I am not merging the repeated `ran`/`ran1` blocks.

For edge cases, nothing about semantics may move. The draw count and order on the generator have to stay exactly the same, so every `nextInt` call keeps its bound: 2, 3, 4 or `maxNumber`. The comment saying `maxNumber` must be positive or `nextInt` throws still applies unchanged. `pressedButton` must be assigned before each use in every branch, just as `getTextId` is now. There is a subtle risk if any code later in the file reads the field outside the branch that set it, for example to reset the button background on the next question. That code has to be renamed too, or the build breaks. The compiler will catch any miss, because both old identifiers stop existing.

Beyond this file, I still need to check whether anything else in the project refers to `mn` or `getTextId` on this activity, for instance another class in the package reaching into these package-private fields. I do not expect any such use, but a project-wide search is quick. The renamed Button field must also not clash with anything already named `pressedButton`, and `random` must not shadow a local or a static import.

A test for a pure rename mostly checks that nothing changed. A useful one seeds or injects the `Random` and checks that the same seed gives the same operands and the same button order as before. It should also check that tapping a correct button in modes 1 to 3 sets the right-answer background and the smile image, and that a wrong tap sets the wrong-answer background and the crying image. Mode 4 should show the same behaviour through its per-button flags.